Game session logging sometimes never starts at app launch. When the profile is activated and the app is in the foreground, but the game state already reports running, the initial report skips starting logging. That session then goes unlogged. The initial report should start logging whenever the profile is activated and the app is foregrounded.

Right now the initial-state report in GameSessionLogger reads three things: userAgent.isCurrentProfileActivated(), appLifecycle.isInForeground(), and gameState.isRunning(). It calls startGameLogging("reportInitState") only when the first two are true and the third is false. The comment claims that otherwise a later listener callback or updateGameState will start logging. But if gameState already reports running at this point, there is probably no later transition to trigger that start, so logging never begins. I'm dropping the running check and the alreadyRunning local, and rewording the comment to list only the profile and foreground conditions.

I'll check that startGameLogging tolerates being called again, since updateGameState might also call it later. If it isn't idempotent, we could get a duplicate session. The debug log line stays as it is. A test should set activated, foreground and running all true and assert that logging starts exactly once. It should also assert that nothing starts when either the profile or the foreground check is false.